The session helper in common.module.auth.platform.session is called SessionCleaner, yet it stores accounts, saves sessions and loads accounts, and clearing is only one of its jobs. Callers read as if they only wipe state. Rename it to AccountStore to match what it does.

The helper's own doc comment says it keeps the signed-in accounts on the device and tracks which one holds the current session. It also says clear ends the session but leaves the stored accounts in place. Despite that, the class is named SessionCleaner. BindAccountView only calls clear() on every construction, but other callers use saveUser, saveSession, getAccount and loadAccount, so the name misleads anyone reading them. I am renaming the class and its private constructor to AccountStore in the same package. I am not splitting the clearing out into its own class, because clear works on the same prefs as the rest. The method names and the prefs constants stay as they are, so behaviour and stored data are unchanged.

Every importer has to follow in the same step. That includes BindAccountView, PhoneLoginView, the login callbacks, LoginUtils, LoginPresenter, ResetPswFocusListener, SplashActivity and the Robolectric LoginJobTest. The UserAccount doc comment also names the class and needs updating. I should still search for any other references, such as reflection or ProGuard rules. LoginJobTest should keep passing on the renamed calls, which confirms the save and load round trip.